Several Robolectric UI tests each carry their own copy of the same helper. The helper lets the app bind to its own FileObserverService and MediaService the way it would on a device, and the copies have already started to differ: one returns the created service and others do not. The binding setup should live in one shared place that all tests use, so a fix or change to it is made once and the tests do not drift apart.

In StartApp, PortalScreen and PortalTest there is a private or package-level serve(Class) helper. It builds the service with Robolectric.buildService(...).create(), then registers that service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so MainEntrance's bindService reaches a real binder. PortalTest's version is generic and returns the created service because it keeps mFileObserverService. The other two return void. I am moving the generic, returning version into TestBooks. That class is already the shared test helper for note roots and notebooks, and its Javadoc gets a line about serve(). Callers that don't need the service just ignore the return value, so one signature serves all three.

With that done, StartApp no longer needs Application, Service, ComponentName or RuntimeEnvironment, and it imports TestBooks instead. PortalScreen and PortalTest drop their copies too. PortalTest also stops keeping its own button(View, String) finder and calls BookSettingActivityTest.button instead, which probably needs to be non-private there. TestBooks.make should also assert that saveNoteJsonFile succeeds, so a failed write shows up right away. The behaviour stays the same, so the existing tests are the check: StartApp and the Portal tests should still reach Portal with both services bound, and PortalTest should still get hold of the FileObserverService it served.